When saving exchange targets fails, for example because the server cannot be reached as the clinician leaves the screen, nothing happens. The failure is silently swallowed. The clinician should see a message saying the save failed, distinguishing no network from trouble connecting, so they know their targets weren't saved.

Right now the save callback in ExchangeTargetsActivity has an empty requestFailed. Any failure goes unnoticed, and the throbber may stay visible. The test shows the save runs when the screen is paused, which means the failure usually arrives after the screen has gone away. An inline error view or dialog on the activity would be pointless then, so a toast built from the app context is the right fit, because it still shows after the activity is gone. I'll hide the throbber with getThrobber() in case the screen is still up. I'll pick R.string.no_network when app.isNetworkAvailable() is false and R.string.trouble_connecting otherwise. This needs the Toast import.

The test sets up the screen, waits for the throbber to disappear, and then points local_server_url at an unreachable local port. It resets ShadowToast, pauses the activity, waits for a toast to appear, and asserts that its text equals trouble_connecting, since the network itself is considered available.